The star-singers fragment fails to compile because its calls to the title bar and sidebar widgets no longer match their current method names. The title, the count subtitle and the login QR image from polling events should work again as before, matching the sibling actor fragments.

Right now ActorsStarFragment sets the title with titleBar.setTitle and the count with titleBar.setSubTitle. For polling event types 1 and 3 it calls sidebar.showQrCode with the event bitmap. The widgets seem to expose these operations under other names now. The sibling fragments are being moved onto setAlbumBitmap for the page sidebar, and that probably holds for this sidebar as well. For the title bar, the matching setters are setTitleText and setSubtitleText. I still need to check the actual widget classes to confirm those signatures, and to confirm that the subtitle setter takes a CharSequence.

I'm only renaming calls. The default "歌星收藏" fallback, the event-type switch and the call to updateQrCodeSize for type 2 all stay as they are. I won't add wrapper methods under the old names to the widgets, because that would leave two APIs to maintain. A test should check three things: the title text, the subtitle that setTitleCount shows, and that a type 1 or type 3 event puts its bitmap into the sidebar.